makeElementInd() on a boundary polygon returns false when the boundary is stored as a closed loop that repeats its first vertex at the end, even though every real edge lies in an element. The degenerate closing edge should get -1 and not count as a failure. Lookups of edges also need to be fast on large meshes.

Today makeElementInd() looks up each boundary edge by its directed key. When the lookup returns null it writes -1 into m_elementInd and m_neighbourLocInd and sets bFound to false. A boundary that closes by repeating its first vertex ends with an edge whose two endpoints are the same vertex (a == b). No element can contain that edge, so the whole call fails even though the boundary is fine. I want to keep the -1 entries for that edge but clear bFound only when a != b. I prefer this to removing the duplicate vertex from the polygon, because other code may rely on the closed form. The doc comment needs a sentence about this. A test should use a closed loop and expect true with -1 on the last edge. A genuinely missing edge must still return false.

Separately, edgeKey packs a into the high 32 bits and b into the low 32 bits. Long.hashCode of that value is a^b, so a hash table of edges collides heavily: (a,b) and (b,a) always share a hash, and so do many other index pairs. Multiplying by the odd constant 0x9E3779B97F4A7C15 is a bijection modulo 2^64. Keys stay distinct and the hash spreads. Any code that decodes a key back into indices would break, so that still needs a look.